The loop in SexAndIdentityAdapter that marks the selected sex/identity item uses numbered local names such as bean1 and name1. They read like leftovers and hide what each value is. The names should describe their role, with focus behavior unchanged. Similar adapters get the same cleanup.

The loop walks mData and casts each entry to SexAndIdentityBean. It reads the item's name and, when that name is not empty per StringUtils2.isEmpty, sets focus true if it equals the passed-in name and false otherwise. Items with an empty name keep whatever focus they had. The locals are called bean1 and name1, though there is no bean2 or name2 in this loop. The suffix suggests a pairing that doesn't exist. I'm renaming them to bean and itemName. itemName keeps the item's name distinct from the name parameter it is compared against. A plain "name" would clash with that parameter, and Java would not compile it.

This is only a rename. Control flow, the null check on mData, and the empty-name skip stay exactly as they are. The same kind of rename goes into PageTestAdapter, where index1 and index2 become colonIndex and slashIndex. A test should confirm that only the matching item ends up focused and empty-named items are untouched.